The upgrade vehicle dialog misbehaves in a few edge situations. When the server's response cannot be parsed as JSON, the error is reported, but the user is shown no feedback and the dialog looks stuck. When a server response arrives after the dialog's views are gone, for example after it is dismissed, the UI callback can crash. The XML parser used to load the part categories is also never released. The dialog should show its error state when parsing fails, ignore late responses, and free the parser once loading finishes.

In the JSON-handling callback near the top, a JSONException is passed to ChopshopUtils.reportException and nothing else happens, so the screen keeps showing whatever it had. I want the existing errorOverlay made visible in that case. The callback probably runs off the main thread, so I get the activity from UpgradeVehicleFragment.this.getActivity(), skip the update if it is null (the fragment is detached), and post the change with runOnUiThread. Inside the posted block I check errorOverlay for null too, because the view may be torn down by the time it runs.

The two later network callbacks build dataModel from the server JSON. Then they post a block that calls renderFromState and renderFromModel, and those touch the stat views. If the dialog's views have been released by then, that block would probably hit null views. Returning early when statViewEv is null is a cheap guard. I use statViewEv as the sign that the views are gone, and I still need to confirm it is cleared along with the other views on teardown. I keep the dataModel assignment, so the model stays current even when nothing is rendered.

In loadCategoryXml, the XmlResourceParser from getResources().getXml is never closed. I move its declaration outside the try and close it in a finally block, guarded against null in case getXml throws first. The catch blocks stay as they are.

To test: feed the callback malformed JSON and check the overlay becomes visible. Deliver a response after the dialog is dismissed and check nothing crashes. Check the categories still load normally.